The fourteen-key board's layout (which letters each key carries, its first letter, its upper and lower labels, the key codes it sends) is written out separately in several places: the assist-code table the pinyin provider reads, the label tables used for candidate display, the nine-key character table used when dispatching bar keys, and the T9 generator's own list of keys. These copies can drift apart, so one key may type, label and assist differently. Everything that reads the board layout should draw it from a single definition, so the keys behave the same everywhere.

Today the pinyin candidate provider takes its key-to-letters lookup from AssistCodeTable.codes in three places. The first is the assist-code branch, which runs only when not in full-pinyin mode and assist mode is on, with a length threshold of 4 in code-table mode and 2 otherwise. The second is the segmentation block, where I check each character of pinyinKey with containsKey in a scan whose result is not used. The third is the fallback expansion through AssistCodeTable.expand. Those lookups describe the same fourteen keys that CandidateState labels, that ImeInputLambda maps through PunctMaps.nineKeyChars, and that T9CandidateGenerator keeps in its own KEYS array. That is the duplication I want to remove.

I am moving the layout into one shared table. It holds the letters per key, the upper-case labels, a key-code-to-first-letter map, and a first-letter-to-letters map. In this file I only repoint the lookups at the character-to-letters map, charKeyMap, and leave the surrounding logic, thresholds and the expand call alone. I am not rewriting the unused scan here, because this change is about where the data comes from. I still need to confirm that charKeyMap is keyed the same way AssistCodeTable.codes was, by the key's first letter. Otherwise the containsKey checks and the assist-code slicing would quietly change. AssistCodeTable.expand probably still reads its own table, and I should check that it agrees with the new one.

Elsewhere, QuanPinTable builds its codeMap from the same map, so a segment can carry every spelling its keys type. T9's lettersFor, the CandidateState labels and the bar-key dispatch in ImeInputLambda also read the shared table. Tests should pin down three things. The shared map should produce the same key set and letter groups as the old tables. Assist-code lookup on a fourteen-key input should give the same codes as before. lettersFor should return both letters for either letter of a two-letter key.